If the competition list (and the prediction list) is refreshed while a page request is still in flight, the refresh is lost or mixed up with the older response, and stale or appended data can appear. A refresh during loading should still end with a fresh first page.

Right now refreshData() sets page to 1 and calls requestData() at once, even when loading is true. onDataLoaded() clears loading and then treats whatever comes back as the answer for the current page. So if a load-more request is in flight and the user refreshes, the reset page can meet a response for a later page. That response could then replace the list with the wrong data, or the two requests could overlap. Probably requestData() also guards on loading, so the refresh request may never go out at all. I want one request at a time. A refresh that arrives during a load should be remembered and run once the current response lands.

So I keep a refreshPending flag. When a refresh comes in while loading, it only sets the flag. In onDataLoaded, after clearing loading and finishing the load-more animation, a pending refresh resets page to 1, asks again, and drops the stale response without touching the list. The initial load now also goes through requestData() so the loading state is set the same way. I could cancel the in-flight call instead, but the view model offers no cancel that I know of. PredictionFragment.refresh() has the same shape and needs the same change. A test should pin three things: a refresh during a load-more discards that response, exactly one page-1 request follows, and several refreshes during one load collapse into one.